The activities still cast every findViewById result explicitly, for example (EditText) this.findViewById(R.id.etUsuarioRegistro) in the registration screen. The login and web-view screens do the same. These casts are redundant boilerplate that the IDE flags as warnings, and they clutter the view setup in onCreate. The view lookups should read cleanly, without casts, and behave exactly as before.

In the registration activity's onCreate, eight view fields are assigned by casting findViewById. Three are EditTexts, three are ImageViews for the error markers, and two are TextViews for tvVolver and tvEntrar. The login activity and the web-view activity follow the same pattern. Because findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, which is why they get flagged. I'm dropping the casts and relying on inference instead of switching to view binding or a helper method. The question is only noise, and a larger refactor would touch layouts and build config for no behavioural gain.

The edge case is a field whose declared type doesn't match the real view in the layout. With or without the explicit cast, that fails at runtime with a ClassCastException at the assignment, so nothing changes there. I should confirm each field is declared with the specific widget type. If one were a plain View, inference would still compile, but later calls might need a cast. I'll apply the same cleanup in LoginActivity and WebViewActivity for consistency. No new tests are needed beyond checking that each screen still inflates and wires its listeners.